The feels-like temperature applies the wind-chill formula whenever the air is at or below 10 degrees, even in near-calm conditions. At very low wind speeds that formula is not valid, so the value can be wrong. In that case the plain air temperature should be reported.

Right now the feels-like calculation has only one guard: if the temperature is above 10 it returns the air temperature, and otherwise it always calls calculateFeelLikeTemperatureJAGTIMethod with the temperature and windSpeed. The JAG/TI wind-chill formula is only defined from 4.8 km/h of wind upward. Below that it probably gives misleading results, such as a felt temperature above the real one or other nonsense near zero wind. The wind speed here is in m/s, so I compare against 4.8 / 3.6 rather than 4.8. I keep it as that expression so the km/h origin stays obvious, and I update the comment to say so.

I could clamp inside the JAG/TI method instead. But the existing code already decides at this branch point whether wind applies, so an extra OR condition there is the simplest fix. It also leaves the formula method pure.

Tests should cover three cases at 10 degrees or below: wind exactly at 4.8/3.6 m/s still uses the formula, slightly below it returns the raw temperature, and zero wind returns the raw temperature.